In the Beldatra scroll bar, hovering over the thumb swaps its grip icon but leaves the thumb's border colours unchanged, so the hover state looks only half applied. The border should use the active highlight/dark colours on hover and go back to the normal colours when the pointer leaves.

In BeldatraScrollBarUI, the code that runs on pointer movement checks whether rect contains (x, y). If it does, it sets thumVertIcon or thumHorzIcon to the hover icon for the current orientation, and otherwise it restores the normal icon. The border colour fields thumBorderOutColor and thumBorderInnerColor are never touched there, so the thumb outline stays the same while the grip icon changes. I will set both colour fields in the same branches, taking ScrollBar.thumbActiveHighlight and ScrollBar.thumbActiveDark from UIManager inside the rect, and ScrollBar.thumbNormalHighlight and ScrollBar.thumbNormalDark outside it.

Reading the values from UIManager on each move, not caching them, lets a theme change apply at once. I still need to confirm that those four keys are registered in the look-and-feel defaults. A missing key gives null, and the thumb painting would probably break. I also need to check that this code is followed by a repaint, and that thumbnail painting actually reads these two fields. A test should move the pointer into the thumb and back out, and check that both colour fields switch each way for both orientations.